The tests locate the shipped webapp files through a path prefixed with "002_zallador/", which only resolves when tests run from one directory above the module. They should find src/main/webapp from the module's own working directory, so the suite runs wherever the module is built.

ConftoolTest's sessions check reads the shipped WEB-INF/sessions.xml from "002_zallador/src/main/webapp/WEB-INF/sessions.xml" and writes it into root() with encrypted="false" switched to encrypted="true". It then sets njx.passwd.key. Elsewhere the tests already resolve paths like "src/test/resources/generate" relative to the module directory, so the working directory is the module itself and the prefixed path points at a non-existent subfolder. TestServer, AdapterGenerationTest, GenerateJobsTest, GenerateNjxTest and EditorMainsTest have the same prefix on their webapp and cis/config paths, so they all have to change together.

I'm dropping the prefix so the paths match the existing relative src/test/resources paths. I'm not making them absolute or reading them from a system property the way build.dir is read, because this is the smallest fix and it fits how the paths are already written. The test should still replace the exact attribute pair encrypted="false" pwd="". If the shipped file ever changes that text, the replace silently does nothing, so the test ought to check that the substitution actually happened. Other references to the prefix probably remain in files I haven't checked yet, so I still need to search for them.